On a first launch with no cached conditions, the bundled conditions can overwrite the conditions just fetched from the server, so categories show stale titles even though the fetched data was cached. Fetched data must always win, and the test covering this should not be flaky.

Today `initConditions` calls `getCachedData`. When that returns false and the device is online, it starts the fetch first, and only afterwards checks `model == null` and loads the bundled asset into the model. The fetch probably runs in the background. If it finishes after that null check but before `initModel` runs, the asset overwrites the fetched model. The cache file still holds the feed data, but "Maternal (feed)" is lost from memory. I'll keep the result of `getCachedData`, load the asset fallback first, and only then start the fetch. That way the fetch is always the last writer. I prefer this over adding locking, because it fixes the ordering without touching the fetch path. The case where a cache file exists and there is no fetch stays the same.

The test currently polls for up to 100 × 50 ms, waiting only for the cache file. It doesn't fail when that wait runs out, and it then asserts the title right away. But the cache being written doesn't guarantee the model is already updated. I'll wait with `AppStart.until`, up to 10000 ms, for both the cache file to exist and the maternal title to equal "Maternal (feed)", and assert on the result. The test then also checks that `feed.requests` is exactly 1 and that the cached JSON has `date`.